UrlOpenActivity refers to its layout, views, colour and the no-internet message through bare integer resource IDs and passes a bare integer toast duration. The code cannot be read, and it breaks silently if resource IDs get renumbered. It should use named resource references and the named toast duration constant, with behaviour left unchanged.

UrlOpenActivity loads the url extra into its WebView only when the connectivity value is non-zero. Otherwise it shows a toast and finishes. That toast currently passes the literal 2131886348 as the message and 1 as the duration. In onCreate, setContentView, the status-bar colour passed to n1_2.L, and the lookups for the title TextView, close ImageView, WebView and ProgressBar all use raw integers too. These numbers are generated values, so any change to the resource set can shift them and point the code at the wrong resource without a compile error. I am replacing each one with its R reference: R.string.no_internet, R.layout.activity_url_open, R.color.status_bar_light, and R.id.tv_title, iv_back, web_view and progressBar. The duration 1 becomes Toast.LENGTH_LONG, which has the same value.

The same cleanup is happening in SettingsActivity and KWH, and SettingsActivity also shares the status-bar colour call. Each name has to match the resource the old number resolved to, so I still need to check that every named resource exists with those exact names. The casts stay as they are, and the WebSettings setup is untouched. A test should open the activity with and without connectivity. It should confirm the page loads, or that the long no-internet toast appears and the activity finishes.